The crop list crashes, or shows the wrong value, when a crop's cultivated area or forecast production quantity has decimals. A cultivated value like 12.5 m² throws NumberFormatException while the row is built. Each row should show the real decimal amounts, formatted as usual.

In getView, the cultivated area is built by calling toString() on getCultivated(), then Integer.valueOf on that text, then decimales.format. If the value is something like 12.5, its text is not a valid int, so Integer.valueOf throws NumberFormatException. The comment above the line admits this. The production quantity avoids the crash by calling intValue() before formatting, but that drops the fraction. Both values make a round trip through an int.

The formatter decimales is presumably a DecimalFormat, whose format accepts any Number, so I can pass getCultivated() and getQuantity() straight to it. This drops the string parse, keeps the decimals, and lets the formatter's own pattern decide how they are shown. The comment about the int requirement then no longer applies, so it goes too. A null getCultivated() or getQuantity() would still make format throw, probably IllegalArgumentException, so it is worth checking whether the model can return null there. A test should render a row with fractional cultivated and quantity values and check that it does not throw and that the text carries the decimal amounts as decimales formats them.